The community post detail screen is moving into the community feature's own package. As part of that move, its generated binding class is being renamed to match the other community screens, such as the favour list. Code that inflates the existing activity_community_detail layout needs to keep working under the new binding name so the screen still opens.

This mapper switches on layout IDs and hands each view to its generated binding. For R.layout.activity_community_detail it currently imports and calls ActivityCommunityDetailBinding.bind(view, bindingComponent). The detail activity is being rewritten under view.community.activity and expects CommunityDetailActivityBinding, which follows the same naming pattern as CommunityFavourListActivityBinding. If the mapper keeps referencing the old class, it either fails to compile or returns a type the activity cannot cast to.

The layout ID stays activity_community_detail, so the case label does not change. Only the import and the returned binding class change. The layout probably needs a class attribute in its data block that produces the new name, and that still needs a look. I'll also search for any other users of ActivityCommunityDetailBinding.

A test should inflate the detail layout through DataBindingUtil and assert that the result is a CommunityDetailActivityBinding.